The primary API client now lives in the tracking package, and its factory method is called createPrimaryApi. The safe-tip dialog still imports analytics.ApiClient and calls createApiPrimary, so it no longer matches the relocated client. It needs to follow the move so the accept-event upload keeps compiling and working.

SafeTipDialog imports ApiClient from the analytics package. When the user accepts, it builds a one-element event array (event 10279, empty returnValue) with createEventArray. It sends that array through ApiClient.createApiPrimary(Address.class).eventInfoAddBatch(..., false). The primary client now comes from tracking.ApiClient and its factory is createPrimaryApi. The old import and call therefore no longer line up with the client the rest of the project uses. OfflineEventReporter, AdManager, BattleFragment, WebJsBridge and AnalyticsReporter are all moving to the new import and name together.

The fix is narrow: switch the import to tracking.ApiClient and rename the factory call. I'm not adding a shim or alias under the old name, because every caller is being updated at once. analytics.ApiClient2 is a separate client and its import stays as it is. The callback logic is unchanged. A missing body or an unsuccessful result still leaves the dialog open. A test should confirm that accepting the dialog still sends event 10279 through the primary client's batch endpoint.